Cancelling a running waterfall does not stop it. When its load task is cancelled while a line item is still loading, that item fails with a timeout as expected, but the waterfall then moves on and starts the next line item. That can load an ad nobody wants and sends extra requests and analytics. A cancelled waterfall should report the failure of the item it was waiting on and then start nothing more. Each line item's load error should also carry its own request time.

Right now runWaterfall waits on waiter.latch with the listener's timeout. An InterruptedException from cancelling loadTask is handled like a timeout. The failure goes out through waiter.onAdapterLoadError with WATERFALL_LOAD_TIMEOUT, and then the loop hits continue, so the next line item is loaded on a thread whose task has already been cancelled. My fix is to check loadTask.isCancelled() right after the timeout error is reported and return. That way the current item's failure is still reported, and no later item is requested. It also covers the edge case where the cancel lands between the await returning false and the check. Checking only inside the catch block would miss that case, and doing the check after reporting keeps the callback's failure for the current item intact. Returning also means NO_FILL is not reported for a run cancelled while it waits on an item. The doc comment and the inline comment near the await need to say this.

Related to this, the listener reads waterfall.lastRequestTime when it reports an error. Because onAdapterLoadError clears that field, a late error could report a time that is wrong or zero. LineItemLoadListener therefore captures its own requestTime when it is created, just before load, and reports that. It still clears lastRequestTime so that a later missing adapter reports 0. The test should start with a long timeout, wait for the "started" report, then cancel. It should see exactly one failure and one timeout report for unit-1, and nothing for unit-2.